When a session has lapsed and the token cannot be refreshed, or the user is logged out, the call that hit the lapsed session never reaches its own error callback with the server's code and message. The caller just gets nothing useful back. With several requests in flight at once, one call's expiry handling can also act on another call's result, or treat a failed refresh as a success. I want each call handled on its own response. A call that cannot be retried should end in its error callback with the server's message, such as "登录已过期，请重新登录！".

Today `TokenInterceptor` keeps per-call state in fields. `isResponseExpired` parses the body into `ApiResult` and stores it in `apiResult`, and `responseExpired` later reads that field. `refreshToken` sets `userBean`, and a non-null `userBean` triggers `process(chain)`. One interceptor instance serves every concurrent call, so another request can overwrite `apiResult` between the two methods. `userBean` is never cleared, so a refresh that fails after an earlier success still looks like a success and the request is retried. After a logout, a failed refresh, or an exception, `responseExpired` returns null. The caller then probably gets a null response and never a proper error carrying the server's message.

My plan is to drop the `apiResult` field and parse `bodyString` again inside `responseExpired`, so each call uses its own body. I will make `responseExpired` synchronized so that one call's refresh and its `userBean` check run together. I will also set `userBean` to null right before `refreshToken()`, so only this refresh counts. I could keep the field and lock both methods instead, but the field isn't needed, since the body string already reaches `responseExpired`. For the fallback, I won't return null. I will build a fresh `Response` from the original request with a 200 status and the saved JSON body. The original body has already been read, so it has to be recreated from `bodyString`. The callback layer then probably turns the server's code and message into an `ApiException`, as it does for other error codes. That is worth confirming against the response handling.

The test should stay in the existing expiry flow, after the app has logged out and opened `LoginActivity`. It should run a synchronous request to `HttpApi.mine` through `HttpManager` and assert that `onError` receives exactly "登录已过期，请重新登录！". That checks the call ends in its own error callback with the server's text, and not in silence or a crash.